The apply-to-company presenter builds its request with single-letter calls on the observable chain. Their meaning is unclear, and they probably don't match the reactive library's API. The empty-name prompt should also reach the user through the view's toast. The chain should use the standard operators so the request builds, runs and stays readable.

Right now `ApplyPresenter` chains `.c(new ApiClient.ResultFunc())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.a(new ProgressSubscriber(...))`. The names are unclear, but the arguments show the intent. `ResultFunc` unwraps the result as a mapping function, `SchedulerTransformer` is applied as a transformer, and `ProgressSubscriber` consumes the stream. So these become `map`, `compose` and `subscribe`, and the callback body stays as it is. I'll use the real operators rather than add wrappers named `a` and `c`, because wrappers would keep the confusion. The other presenters (`ReportPresenter`, `DataPresenter`, `ApplyListPresenter`, `ReplyPresenter2`, `ContactPresenter2`) get the same rename. `ReplyPresenter` also renames its `Callback` overrides from `a` to `onSuccess`/`onFailure`.

When the name is empty, the prompt "请输入个人姓名" moves from `showTip` to `showToast2`. I still need to confirm that `AccountView` declares `showToast2`. The validation stays unchanged: only the name is checked, and the user id and remark are sent whatever they hold. A test should pin down two things. An empty account shows that prompt and sends no request. A successful apply reaches the view only while it is attached.